In the example host, choosing to purchase from the cookbook print preview does nothing. The host's purchase step is empty, so an order never completes. A user who checks out should be asked for a card number and charged the order's cost in US dollars. Only a successful charge should let the plug-in upload and place the order. If the user cancels, or the charge is refused, the purchase should stop, and a refusal should be shown to the user.

Today `proceedtoPurchase(PrintBillingListener)` in `HostRefreshListener` has an empty body. The plug-in hands the purchase to the host and nothing comes back. `completePurchase()` is never called on the billing listener, so the order is never uploaded or placed. The host has to own this step, because the plug-in deliberately leaves payment to it.

My plan is to take the workbench window's shell and open the plug-in's card-number dialog on it. If the result is anything other than `Window.OK`, I return quietly. Otherwise I build a `Charge` from `printBillingListener.getCost()` converted to cents, set the currency to USD with a short description, and pass it to `Payment.charge`. Any exception from the charge is shown in a `MessageBox` using the exception's message, and then I return without completing. Only after a charge that does not throw do I call `completePurchase()`.

I am putting this in the host rather than the dialog so the plug-in stays free of a dependency on the payment library. That also lets tests swap in a host whose purchase step completes at once, as the order-dialog test does.

The edge cases are these:
- Cancelling the card dialog must end the purchase with no charge.
- A refused charge must leave the order unplaced and show the reason.
- An exception with a null message would make `setMessage` throw rather than show a box, which is worth a look.

Tests should pin down that the card dialog rejects an empty number and returns 2 on cancel. They should also check the print-command flow through to the card number. The payment library apparently has a switch for allowing charges that tests reset afterwards, probably to keep real charges out of test runs.